The auth portal addresses used for validating a token and for logging in are hard-coded in the auth service. So are the base URLs in the profile, heartbeat, notices and connect code. Changing servers means hunting through many files. Each service should take its host from one shared place, so that repointing the app is a single edit.

Right now AppAuthService builds its validate and login requests from a literal auth-portal URL, with the "/api/app/validate" and "/api/app/login" paths appended. The same pattern repeats across the other services. WatchProfileStore's base, HeartbeatService's heartbeat URL, NoticesService's notices URL, and the default Xtream server in connectProfile all embed their own hosts. The hosts differ per service, so one global base URL would not work. I'm giving each backend its own named property on a single ServerConfig object: authPortal, profilesHost, backend, noticesService and iptvServer.

Here I keep the paths at the call sites and substitute only the host part. The request bodies, the Bearer header and the POST method stay exactly as they are. One edge case is trailing slashes. The config values should be stored without one, or the paths end up with a double slash. A small test should check that the validate and login requests resolve to the configured authPortal plus the expected paths.